The view helper that our activities and adapters use for chained view setup exposes its text, adapter and text-colour setters under suffixed names: setText2, setAdapter2 and setTextColor2. Those names are unclear and don't match the Android methods they wrap, so every screen reads oddly and new code keeps reaching for the wrong name. I want the helper's chained calls to use the plain names setText, setAdapter and setTextColor. Every caller (goods details, confirm order, cart adapter and the rest) should move to them. What each screen displays must not change.

In this goods-details activity, every text update goes through viewHelper.selectView(id) followed by setText2. That covers goods name, original price, price, sales volume, shop name, coupon count, the "该商品暂无评论" placeholder, the colour and model chosen in the size picker, and the buy and add-to-cart button labels in the stock handler. The comment list is bound with setAdapter2(commentAdapter). Nothing about behaviour is wrong. The issue is the naming: the suffixed setters sit next to setEnabled, setBackgroundResource, setVisibility and setOnClick, which already use plain names. That inconsistency is the whole reason for the change.

I'm renaming the helper methods themselves to setText, setAdapter and setTextColor and updating every call site. I considered keeping the suffixed names as aliases, but that would leave two spellings for the same operation, and the confusion would stay. A single rename across the project is cleaner. It is also easy to verify, because any caller I miss fails to compile instead of misbehaving at runtime. The same edit has to reach GoodDetailsActivity (its comment and recommend grids and all the price and sales fields), VConfirmOrderActivity (including the two setTextColor2 calls in refreshCoupon), CartGoodAdapter and the other screens that use the helper. The helper class itself needs its method declarations renamed too, and I still need to check it for anything else that calls the old names internally.

Overloads are the main risk once the name becomes setText. The comment in CartGoodAdapter notes that an int passed directly would be treated as a resource id. That implies the helper has, or mirrors, an int overload alongside the string one. Every call in this activity already passes a String: formatPrice results, the salesVolume + "" and useCoupon + "" concatenations, and literals. So each call should still resolve to the string variant. I'll keep those concatenations exactly as they are. Dropping one "to tidy up" would silently switch the call to the resource-id path and probably crash or show the wrong text. I'll also check whether the helper declares a setText taking CharSequence or some other type. If it does, a null from prodJson.getString (for example a missing shopName) could become ambiguous or resolve differently, and I want it to land on the same overload it does now.

setTextColor needs the same care. VConfirmOrderActivity passes Color.RED and the literal 0xFFBFBFBF, both ints. If the helper also has a colour-resource variant taking an int, the renamed method must keep treating these values as colour values and not resource ids. I'll confirm which int method the new name maps to.

Some things stay exactly as they are. Request parameters, the literal match on the "该商品暂无评论" error text, the setEnabled(false) on load_more_lay, and the branching in the stock handler are all untouched. The CartGoodAdapter lines that set price from getOriginalPrice and originalPrice from getPrice are also out of scope for a rename, so I'm not touching them. The same goes for the GoodDetailsActivity line that fills tv_e_get from rebateAccount. Keeping the change purely mechanical keeps the review simple.

For verification, a clean build is the first check, since it catches any leftover suffixed call. Beyond that, a test or manual pass should pin down a few behaviours. On the goods-details screen, the numeric fields (sales volume, coupon count) should render as digits and not trigger a resource lookup. When stock is 0, the buy and cart buttons should show "暂时缺货", and otherwise "立即购买" and "加入购物车". The comment list should still populate through the adapter. On the confirm-order screen, the coupon summary should turn red when usedCount exceeds couponAmount and grey otherwise.